The card edit screen has three reliability problems. Image item cards without a photo never get their index tag, so any later lookup of a card by tag fails for those slots. Returning from the label editor with no result data crashes the screen. After the background load finishes, the views are updated from a worker thread. I want all three to behave correctly.

Three separate faults share this activity. First, when the image item cards are built, each card is inflated and added to the parent. The comment says cards without a photo are made INVISIBLE rather than GONE so they keep their place, but only cards with a photo get the cardTag built from card_edit_tag_image_item_card_layout. Code that probably finds cards by that tag then misses the empty slots. I'll set the tag on every card right after inflation, before addView and before the null-path branch, and update the comment to match. I still need to check whether any later code depends on empty cards being untagged.

Second, the label result handler calls data.getIntExtra even though data can be null, for example when the user backs out of the editor. Treating null as -1 falls into the existing "new label" meaning, which seems like the closest fit. Third, the loader assigns photoCount, imageItems and labelItems and then calls applyItemsToViews off the main thread. I'll post only that call through runOnUiThread and leave the field assignments as they are. Tests should check that empty slots can be found by tag, that a null intent does not crash, and that views update after loading.